Our activities extend a project-local base class, `base.HostActivity`, but it no longer seems to add anything. Every activity and every fragment helper that casts to it should rely on the standard `AppCompatActivity`, so there is one less custom layer to keep up.

Today MainActivity, SearchActivity, SplashActivity, IntroActivity and AyahActivity all extend `base.HostActivity`. Fragments and runnables such as ShareTitleRunnable, DelayedUiAction, SearchCallback and AyahShareFragment.onResume cast `getActivity()` to HostActivity only to reach `getSupportActionBar()` and set a title or subtitle. That method comes from AppCompatActivity, so the casts don't need the custom type. Before dropping the class, I still need to check that HostActivity has no overrides the activities depend on, such as theming, lifecycle hooks or `attachBaseContext`. SearchActivity overrides `attachBaseContext` itself, so that part probably doesn't rely on the base class.

I'm switching each superclass and each cast to AppCompatActivity rather than keeping HostActivity as an empty alias. A leftover alias would invite new code to depend on it. Every reference has to move together, or a cast to a class that no longer exists won't compile. Existing null checks on `getActivity()` stay as they are. A test should open each activity and confirm the action bar titles and subtitles still appear, including the search subtitle and the share title.